The share panel often fails to load because the share info is read from the response incorrectly. Separately, an image upload failure can crash or misbehave when the error toast and the loading dismissal run off the main thread. Both flows should work reliably.

In OperatePresenter, the share response is parsed by calling toString() on response.result and handing that to Gson. If result is already a deserialized object, probably a map, its toString() gives Kotlin/Java map text, not JSON, so fromJson fails or yields nothing. Serializing result with Gson().toJson and then parsing it as ShareInfo goes through real JSON and works when result is a map. I prefer this over changing the response's type parameter because that might affect other callers of the same request, which still needs a look.

onUploadFailed shows a toast and calls dismissLoading directly, but it is probably called from an upload callback on a background thread. I move both calls into view.lifecycleScope.launch on Dispatchers.Main. That puts the UI work on the main thread and ties it to the view's lifecycle, and if view is null nothing runs. Tests should cover a map-shaped result parsing into ShareInfo, and a failure raised off the main thread that still shows the default message and dismisses the loading.